The route menu for places in a conversation is out of step with the design system. Its button and menu rows still use the old parameter names for the label and the test identifier. It also works out window width with its own helper, while other components read the shared window width class. Bring it in line so it builds against the unified API, and so menu-versus-sheet behaviour follows the same width rule everywhere.

GeoRouteMenu decides between a dropdown and a sheet with a local wideWindow() call. It passes text and tag to LifeOSButton, and RouteApps passes tag to each MenuItem. The design-system components now take title for the button label and testId for the test identifier. Other call sites (ArchiveShortcut's MenuItem, UnavailableCard's LifeOSButton, the IconButton users) are moving to testId in the same sweep. isRegular is becoming a property rather than a function: ActionMenu and AuthWidth drop the call parentheses. So I read LocalWindowWidthClass.current.isRegular directly, as ContextSheet already does. That means the route menu switches to a sheet at exactly the same breakpoint as menuWidth and the other sheets. A separate helper could drift from that breakpoint. Whether wideWindow() still has other users needs a look before deciding to remove it.

The test identifier strings stay as they are: "ui-tree-geo-route-button" and "ui-tree-geo-route-${link.provider}". Existing UI tests should therefore keep finding the button and each provider row unchanged. The remembered pick lambda and the expanded state are untouched. A test should pin down three things. First, on a regular-width window, tapping the button opens the anchored menu, and on a compact window it opens the sheet. Second, picking a provider closes the menu or sheet before the link opens. Third, both tags still resolve after the rename.